The merchant shop list response is parsed into comment entries, so product name, price and picture never come through and the shop screen cannot show real goods. Each item should carry its product details, including its goods id and link, so the app can display products and open the right one when tapped.

Right now MShopListBean declares its con list as CommentBean.ConBean, a comment-shaped type, even though the class already has a nested item bean holding goodsName, goodsPrice and goodsPicture. That nested bean isn't what the list uses, so when the response is deserialized the goods fields have nowhere to land and are dropped. I'll point con, its getter and setter at the nested MShopBean and remove the now-unused CommentBean import. I won't add goods fields to CommentBean.ConBean, because that would mix shop data into the comment model and affect every comment consumer. Several other beans in this pass have the same problem with a con list borrowed from an unrelated type, and I'm giving them different item types too.

The item also needs goodsId and goodsUrl so a tap can identify or open the product. I'll add them as Strings with plain accessors, matching the existing fields. Any caller that reads getCon() and expects CommentBean.ConBean probably breaks at compile time and needs a look. A test should parse a sample shop list with all five goods fields and check that each one comes through on the items.